The Robolectric UI tests for adding devices wait on screen conditions through a helper borrowed from AddLockTest. Other tests borrow a near-identical one from BleLockBindTest. Each test class reaches into another for the same polling wait. The tests should share a single common wait helper, so the waiting behaviour and timeout are defined once.

AddDeviceRoutesTest calls AddLockTest.until in two places. One waits for the AC device type to appear in the add-device grid. The other waits for the current fragment to become a QrCodeFragment. BleLockBindTest has its own until, which idles the main looper in 50 ms steps, sleeps 10 ms between checks, and throws an AssertionError naming the condition after 30 seconds. The BLE tests call that copy. So test classes depend on each other also to reuse a wait loop, and the copies can drift apart.

Screens already supplies the shared click and type actions. I'm moving the wait there as Screens.until, dropping BleLockBindTest's copy, and sending every caller to it. AddLockTest's version probably goes too, which needs checking. In this file only the two call sites change. AddLockTest.withText and addDeviceScreen stay put. Screens should be imported or in the same package here already, since Screens.click is in use. The existing route and QR tests should still pass, which shows the shared wait keeps the same timing behaviour.